The step indicator in the setup wizard shows nothing. Asking it to set up a number of steps, or to mark one as current, has no visible effect. Users therefore cannot tell how many steps there are or which one they are on. It should show one dot per step, with the current step highlighted.

Right now `initView(length)` and `setSelected(position)` in `WizardIndicatorView` have empty bodies. Callers can pass a step count and a current position, but no child views are ever created under `wizardIndicatorRootView`, so the indicator renders empty. I plan to build the dots in code rather than inflating a separate item layout. Each dot is a plain `View`, sized at 8dp using the display density, with half that size as left and right margin. The view colours itself by background colour. First I clear the root with `removeAllViews()` so that calling `initView` again does not stack up duplicate dots.

`setSelected` stores the position in `selectedPosition` and recolours every child: blue for the selected one, grey for the rest. At the end of `initView` I call `setSelected(selectedPosition)`. That way a selection made before the dots exist still applies once they are built. An out-of-range position simply highlights nothing. I still need to confirm that `selectedPosition` is declared as a field. A test should check the child count after `initView`, that re-initialising gives no duplicates, and that exactly one dot is highlighted.